On devices below API 28, tapping download in the custom chooser while no share image Uri is set still calls the legacy bitmap loader with a null Uri. It should behave as it does on API 28 and up: log the click, then stop, with no download, toast or hiding.

The click listener logs WindowDownloadClick, then decodes a bitmap. The API 28+ branch already returns from the listener when shareImageUri is null, right after logging. The older branch passes shareImageUri straight to MediaStore.Images.Media.getBitmap, so a null Uri reaches the content resolver. That probably throws, or at best the click goes on to save, show the hint and hide the panel with nothing to work with. The branches disagree on the same state.

I'll put the same early return inline in the legacy branch's argument. That keeps the when expression typed as a bitmap and leaves the code after it untouched. Hoisting one null check above the when would also work, but then the logging order would have to stay the same and the API 28 branch would need reshaping. The branch comment no longer needs to say "On API 28+". A test on a pre-28 SDK with a null Uri should check that the click is logged and that nothing is saved, no toast appears and the panel stays visible.